Zero-argument callbacks in the delivery screens are typed as the project's own ColorSupplier, even where they have nothing to do with colours. Kotlin-side code passing ordinary lambdas cannot hand them over without adapting them, and the name misleads readers. These callback slots should accept the standard Kotlin zero-argument function type everywhere.

Today ScreenContentLambda2 stores five of its six captured callbacks (first through fourth, and the last) as ColorSupplier, with only stateCallback as a Function1. The constructor takes them in that order and forwards them to the route content along with a LivenessState. The same ColorSupplier type shows up in many unrelated places: dialog callbacks, login success, skip handlers, and the interface signatures for DestinationNoteFactory, RenderProvider and FooterHostBinder. Despite its name, it is used as a plain no-argument callback. That forces every caller to wrap a Kotlin lambda, and it makes these classes look colour-related when they are not.

I am retyping the fields and constructor parameters to kotlin.jvm.functions.Function0 and adding the import. I am not adding a bridge from Function0 to ColorSupplier, because the whole package moves together. ProviderLambda2 itself becomes a Function0, and the interfaces change their generic parameters to Function0<Unit>. Any invoke body that casts or calls these fields as ColorSupplier probably needs a look so it uses Function0.invoke instead. Callers that build ScreenContentLambda2 must now pass Function0 instances. A test should check that each of the six callbacks still reaches the route content in constructor order, and that invoking the forwarded callbacks runs the original lambdas.